When an OV2 POI name contains a character outside Latin-1 and the BMP (an emoji, for example), the exported file gets a record length that does not match the bytes written. Readers then misparse that record and the ones after it. Names like this should round-trip as a single '?' and leave later records intact.

In Ov2Writer, each record's length field is written as the description's length() plus 13 fixed bytes plus one for the zero terminator. The name itself is written as description.getBytes(charset). The existing comment already admits that this counts chars, not encoded bytes, and that the two agree only for a single-byte charset. A surrogate pair is two Java chars but encodes to a single '?' byte, so the declared length is one too large. A reader that trusts the length then slips into the next record. I'll compute the length from the same getBytes(charset) result that gets written, so the header and the payload cannot disagree. Counting code points instead would also fix emoji, but it would still tie the length to an assumption about the encoder rather than to the actual output.

For the test, I'll export a sample whose first name is "Paris" followed by U+1F600 and load it back with Ov2Reader. It should load as valid, the first name should come back as "Paris ?", and the next two names should be intact, which shows the following records are still aligned.